The second jetpack recipe in the Jetpack listener builds its item, meta, lore list and recipe with underscore-prefixed local names, and the ArrowSword listener has a field named with a capital letter. Neither fits normal Java naming conventions, so linters flag them and the code reads inconsistently. The names should be tidied to standard camelCase, with no change to recipes, lore text or cooldown behaviour.

In the recipe setup, the first jetpack recipe uses plain locals such as r, and the Jetpack II recipe follows with _result, _imeta, _lores and _r. The underscores exist only to avoid clashing with the first set of names, and they break the usual Java convention for local variables. I'll rename them to result2, imeta2, lores2 and r2. These stay parallel to the first recipe without the prefix. Splitting each recipe into its own helper method would also remove the clash, but that is a bigger restructuring than a naming cleanup needs. The shape "ACA", "CBC", "ACA", the ingredients, the "§6Jetpack II" lore and the addRecipe call all stay exactly as they are.

The same inconsistency shows up in ArrowSword, where the field Cooldown is capitalised like a type. I'll rename it to cooldown and update its contains, add and the remove inside the delayed Runnable in the same pass, or it won't compile. The field is probably package-private, so I should check that no other class refers to it by the old name. Nothing behavioural changes, so a test only needs to confirm that both jetpack recipes still register with the same results and that the 10-tick arrow cooldown still blocks a second shot.